The playlist-songs dialog and menu callbacks no longer work with the view model's "play all" and "remove selected items" operations, which now have to run in a coroutine. The play-all and play-all-shuffled choices, and the two remove-confirmation choices, should start that work again, tied to the view model's lifetime.

PlaylistSongsViewModelLambda1 dispatches on an integer id. Ids 1 and 4 call onPlayAllSongs with false or true. Ids 2 and 3 call onRemoveSelectedPlaylistItemsConfirmed and then dismiss the dialog, and id 2 also turns edit mode off. These handlers are plain synchronous callbacks, but both view model methods are probably suspend functions now, so these direct calls no longer fit. I will launch each call in viewModel.viewModelScope. That way the work is cancelled when the view model is cleared, the same as SharePlaylistAction. Making the callback itself suspend is not an option, because the dialog's onConfirm expects an ordinary function.

One thing I need to watch: launch returns at once. For ids 2 and 3, setEditModeEnabled(false) and dismissDialog will run before the removal finishes, even though the removal starts first. I need to check that the existing comment about that ordering still holds. This file may also need imports for viewModelScope and launch. A test should check that each id reaches the right method with the right flag. It should also check that ids 2 and 3 still dismiss the dialog and that only id 2 leaves edit mode.